Across the app, activities and adapters cast values to types they already have: results of findViewById to View, fragments to Fragment, list items to their own element type. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In EvaluatePlanListActivity, onActivityResult casts the adapter's element to Fragment before forwarding a RESULT_OK in record mode. It is probably redundant because getData() is likely typed as a list of fragments; I still need to confirm that before removing the cast. In initWidget, indicatorBottem1 and indicatorBottem2 take findViewById results through a (View) cast, and findViewById already returns View. The same pattern shows up in HomeQuizActivity, WealthAdapter's inflate call, TopicActivity's PopupWindow calls, and StudentBasicInfoAndAlbumActivity. There the AlbumInfo cast and its import can go because the album list is generic. I am removing only the casts that do nothing. The narrowing casts such as (TextView) and (ViewPager) stay, because they still select the subtype.

The main edge case is a raw or differently typed collection. If getData() returned a raw List, dropping the cast would break compilation instead of changing behaviour. The compiler is therefore the real check. I have no new behaviour to test, so a clean build with no new warnings is the test to rely on. A quick manual pass over the record-mode comment flow and the indicator views would confirm the runtime is unchanged.